Submitting feedback from the bottom sheet can go wrong in two ways. If building or enqueuing the request throws, the submit button stays disabled, and a null exception message can crash the app. A success response that arrives after the sheet is gone can also crash. Submission failures should leave the user able to retry, and neither case should crash.

In the catch block around building and enqueuing `feedbackCall`, I currently set `submitTextView.isEnabled = false`. The request never went out, so the user is left with a dead button and no way to retry. I'll set it to true instead. The same block passes `e.message!!` to `RegisterLog.registerWarningLog`, and many exceptions have a null message, so the error handler itself can throw. Falling back to `e.toString()` keeps the log useful without the force-unwrap.

In the callback, a 200 response calls `dismiss()`, shows a Toast with `getContext()`, and notifies the listener. If the user has already closed the sheet, the fragment may no longer be added, and `dismiss()` can then fail. I'll return early when `!isAdded`, before any of that runs. That also skips the Toast and `listener?.onFeedbackSubmitted()`, which seems acceptable once the sheet is gone. I'm not cancelling the call in onDestroyView, which is the other option, because the guard is smaller and does the job. Tests should check that the button is enabled again after an enqueue exception, that an exception with a null message is logged without crashing, and that a 200 response after detach does nothing.